The home screen tests currently press buttons with performClick. That fires the click listener even when the view is hidden, covered, off screen or disabled, so a screen can look fine in the tests while it is unusable on a phone. The tests should press buttons the way a finger does, only where the view really shows. They should also check what the user sees on each screen: a single title row, the correct title text on the attention and rank screens, and the search hint. Missing flows should be covered too: clearing a search, going back from search, and choosing a period in the rank filter.

In the home tests, every interaction is a direct performClick on a found view: the juvenile mode entry, the search and star icons, the rank strip, the Week and Month tabs, the download icon and the retry button in its dialog. performClick skips hit-testing completely. A button that is GONE, sitting under a second title bar or laid out outside the window still runs its listener and the test passes. That is how a duplicated or broken title row can get through unnoticed. On the user-visible side the tests check only texts, a few visibilities and where navigation ends up. They never check whether the screen's own title row and HActivity's title bar are both drawn.

The fix is to send every press through host.tap, which the shared host provides. The other suites are being moved to it as well, such as AnchorCenterTest and NobleCenterTest. A tap dispatches a real touch at the view's on-screen position, so it only lands when the view is actually visible and reachable. I also use host.onScreen to assert reachability directly where that is the thing under test. I could have added visibility asserts before each performClick, but that duplicates hit-testing badly and still misses overlap. One helper keeps the call sites short.

Real touches bring timing edge cases with them. The app probably guards against fast repeat clicks, and the NobleCenterTest side resets a click guard before its help tap. A tap that comes right after the previous navigation or tap could be swallowed by that guard. So before the search and star taps on a freshly opened home screen, and again before the rank filter and the help icon, I run the looper for 600 ms. This matches the run(600) that the AnchorCenterTest helper already uses. The second press on starImg follows a finish and a 600 ms run, so it needs no extra wait.

For search, I assert that SearchActivity's title bar is GONE and that the edit box hint is home_search_hint. I also check that titleBackButton and the edit box are both on screen, because the screen should have one row only: its own. Then I cover the rest of the flow. The clear button should empty the text and hide the result pager fragment again, which brings the history back. Back should finish the activity. For attention and ranks, I check the title bar text against home_attention_title and home_ranks_title.

The rank period filter is a PopupWindow stored in the private field dateFilterPopup on MainRankMainFragment. I get at it by reflection because nothing exposes it. This field name is a fragile point, and a rename will break the test loudly, which is acceptable. Several board fragments may exist, so I pick the one that is resumed and whose view is shown. Tapping filterLL should show the popup. Tapping last_date should set filterTv to last_month and dismiss the popup. Only after that do I tap the help icon, which reaches into the title bar through child 2 and then child 0, so the H5 check still runs last.

The tests should pin down a few things. Each user-facing control must respond to a real touch and not only to a programmatic click. Search must have exactly one title row. Titles and hints must come from their string resources. Clearing the search must restore the history. The filter popup must open, apply the chosen period and close. The production layouts and activities may need changes so these pass, for example hiding the extra title bar, and that still needs a look across the other screens.